The shared reading-statistics text reports wrong values. Once "num_books" or "hour" has been set, it stays in the share parameters even after the totals drop below the threshold, so stale numbers leak into the share text. Totals of 12 hours or more also show a too-small hour count. Shared totals should always match the current statistics.

Right now the title setter puts "num_books" into shareParams only when titles > 1 and never takes it out. A refresh to one title therefore keeps the old count and picks the several-books text. setTotalReadingTime has the same stale-key problem with "hour". On top of that, it reads Calendar.HOUR from a GMT calendar built from the millis. HOUR is the 12-hour field and ignores days, so 13 hours reads as 1 and 24 hours reads as 0, and "hour" is not put at all.

For the fix, I compute hours directly as millis / 3600000L, which counts whole hours including full days. I put the value when it is greater than zero and remove the key otherwise. For titles I remove "num_books" when titles is not greater than 1. Using HOUR_OF_DAY would still lose days, so plain division is the better choice. Minutes still come from Calendar.MINUTE, and that is correct modulo the hour. A test should cover totals of 13h, 24h and 25h, and a refresh from several titles down to one.